The placeholder art generator labels every level slot with its global number, so the second map shows "第6关" … and the later ones show "第46关" and up. Inside a map, levels should read as positions within that map: 1 to 5 for the first five and 6 to 10 for the back half. Some placeholders also don't match what they stand for. One text button says 返回 where it should say 回主菜单, and one tab says 冒险 where it should say 探险. The a1–a5 arrows point the wrong way, slot 335 should be an outlined frame, and core.pack 75 has the wrong shape and size.

The region table expands names like t[1-70] into one region per number. For the word text, the expansion loop currently does two substitutions: {n} becomes the expanded number n and {i} becomes the position in the range plus one. So t[1-70] with 第{n}关 produces 第1关 through 第70关, and the d ranges do the same with their own numbers. That is the whole cause of the mismatch. Maps hold levels in blocks of five, so the label needs a number taken relative to a block, not the global index.

I could write out comma-separated word lists for every range, since the table already hands words out in order. That would mean seventy entries for t alone plus several d ranges, and it would be easy to get out of step. {i} doesn't help either. It counts from the start of the range and never wraps, and d[1-45] and d[56-66] each span more than one block. The number itself is the thing to work from, so I'm adding two placeholders. {s} becomes (n - 1) % 5 + 1, which gives 1 to 5. {s5} becomes (n - 1) % 5 + 6, which gives 6 to 10 for the ranges that are the back five of a map. The t ranges use {s} and every d range uses {s5}. I'm also updating the header comment so the table syntax stays documented.

The substitutions are plain String.replace calls chained one after another. I need to check that replacing "{s}" can't eat part of "{s5}". It can't, because "{s5}" has a 5 where "{s}" would close its brace. The arithmetic assumes n starts at 1. For n = 1, (0 % 5) + 1 gives 1, and n = 5 gives 5. For d56 the result is 55 % 5 + 6 = 6, so the gaps in the d numbering still fall on block boundaries as long as the ranges are aligned to fives, which they appear to be. When a row is not a range, num is empty, but I still need to check what n holds then. None of those rows use the new placeholders, so it shouldn't matter today.

Several other table entries need correcting at the same time. Region 175's text becomes 回主菜单 and 316 becomes 探险. The a1–a5 icons get ↗ instead of ↓. 335 changes from a filled panel to a frame in a lighter colour, 8A8AB0. core.pack 75 becomes a 190x48 panel instead of a 32x32 icon.

The header says the font's characters are collected from the string constants and data files. The new text brings in characters like 菜, 单, 探 and ↗, and they probably need to be in the font. I believe the table is itself a string constant under src, but I still need to confirm that. Either way the generator has to be rerun so the font and the packs pick them up. I should also check that the 96x32 box for 175 fits four characters without clipping.

A test should feed rows like t[1-10] with 第{s}关 and d[56-60] with 第{s5}关 through the expansion. It should check that t1 and t6 both read 第1关, that t5 reads 第5关, and that d56 reads 第6关. Another row should confirm that {n} and {i} still expand exactly as before, and that a row using {s5} doesn't end up with a stray "5}" in its text.